The app reports its version as a hard-coded "1.1.5" in several places: the RTVT token request, the RTVT login, HTTP headers, and the Flutter bridge. This drifts whenever the version is bumped. All of these should report the app's actual configured version name, so servers and the UI see the real release.

In RtvtClientManager the literal "1.1.5" appears twice. The first is the "appVersion" field of the JSON body sent with the session token, platform and device id. The second is the version argument to client.login alongside the uid and DeviceId. The same literal sits in HeaderInterceptor's App-Version header and in MemoNativePlugin's getVersion handler. Every release bump means hunting these down, and any one that is missed sends a stale version. I'll use BuildConfig.VERSION_NAME, generated from the Gradle versionName, so there is a single source. I prefer it over a shared constant class because a constant would still have to be edited by hand. This needs a BuildConfig import here and in the interceptor.

getBuild still returns "80". That is probably meant to be the version code, and it needs a separate look. A test should assert that the login call, the request body and the header all carry BuildConfig.VERSION_NAME.